In the generated message files, each private `protoMergeImpl` extension sits between the data class and `decodeWithImpl`. Every generated file should put the merge helper last, after the decode helper, so output order stays the same across messages and regeneration gives clean, predictable diffs.

Right now each message file declares the private `protoMergeImpl` extension after the data class body and before `Companion.decodeWithImpl`. The merge keeps unknown fields from both sides. For optional scalar fields such as `title` or `id`, it prefers the incoming value and falls back to the current one. The order matters only for layout. Kotlin resolves private top-level functions anywhere in the file, so moving the helper does not change behaviour. The issue is consistency: I want every generated file to follow one emit order, with the merge helper as the last declaration.

I'll move the block as-is, so its body stays identical, including the `it.title ?: title` style fallbacks. This should probably be fixed in the generator's emit order rather than by editing files by hand, then regenerated so every message type changes together. The check is that the regenerated files compile and existing merge and decode tests still pass.